Several screen threads still cast fields to types they already have, such as the nickname and phone fields to ListItem or owners to BaseScreen or Panel. The casts clutter already dense code. They should go, leaving behaviour unchanged and the code easier to read and maintain.

In SearchThread.run, the nickname and phone values are read through ((ListItem)this.screen.nicknameField).text and ((ListItem)this.screen.phoneField).text. Each is trimmed when not null and turned into an empty string otherwise, then passed to SearchResultScreen.setSearchParams. Because the fields are probably already declared as ListItem or a subtype that exposes text, the cast does nothing except make the nested conditional harder to read. I am dropping it and reading this.screen.nicknameField.text directly. The null checks and trimming stay exactly as they are, and so do pendingCommand = 8 and hideLoading. The odd assign-then-compare-to-null on nickname can never be true, but I leave it alone to keep this change cosmetic.

The same cleanup applies in the comment, challenge and replace threads. There, owner.children and owner.durationField no longer need casts. listB.getSelectedItem() probably already returns ListItem, though that still needs a quick check. The real check is simply that everything compiles. A test should confirm that the search parameters still trim input and fall back to an empty string on null.